View building has two faults. The field-processing loop stops as soon as any single row has no fields left, so other rows can be left with fields never processed. Separately, when field options are merged, the options already stored are dropped, so previously known values are lost. Views should be fully built and should keep all accumulated options.

In the main loop, `modified` starts true and is never reset at the top of a pass. A row with a remaining field calls `processNextField(...).block()`, and a row with nothing left sets `modified = false`. So one finished row in a pass ends the whole loop, and if a later row still has work but the flag was cleared earlier, the loop still exits. The fix is to clear `modified` at the start of each pass, set it to true whenever a field is processed, and just `continue` for rows that are done. That way the loop exits only after a pass in which no row had a field left, and the comment should say that. A test should build several rows where one runs out of fields before the others, and check that every row ends fully processed.

In the options merge, `mergedOptions` starts empty, so it holds only the incoming options and the old set is thrown away. Seeding it from `oldOptions`, which is already defaulted to an empty set when null, gives a true union. The size-based change check that follows then compares the union against the old set, which is probably what it assumed. A test should confirm that old options survive a merge with new ones.